Binding classes such as the blank-message view binding cannot be handed their model through the generic variable-setting path that layouts and adapters use by variable id. Setting `uiModel` that way is silently ignored. The setter also fires its change notification through an unclear single-letter call and stores the model in a field the rest of the class does not clearly match. The wanted outcome is that generic variable setting works, property-change listeners are told about id 90, and rebinding reads the model that was just set.

Today `VBlankMessageBindingImpl` only has a typed `setUiModel`. That setter registers the model as local field 0, stores it in `this.uiModel`, marks dirty flag 0x1, calls `e(90)` and requests a rebind. `executeBindings` also reads `this.uiModel`. Nothing answers `setVariable`, so anything setting id 90 generically gets no result. I am adding a `setVariable` override. For id 90 it casts to `BlankMessageView.UiModel`, forwards to `setUiModel` so registration and dirty flags stay in one place, and returns true. Any other id returns false. I am replacing `e(90)` with `notifyPropertyChanged(90)`, which is what observers depend on. I am also renaming the stored field to `mUiModel` in both the setter and `executeBindings`, so writer and reader agree. The field declaration probably needs the same rename.

The same pattern applies across the sibling bindings: account panel, page banner, course, splash and others. Ids differ, for example 21 for `data` and 74 for `visible`, and each has to match its own setter. A passed null goes through `setUiModel`, and `executeBindings` already handles a null model with VISIBLE visibilities, null texts and a 0 image id. A wrong type throws ClassCastException. Tests should check that `setVariable(90, model)` returns true and rebinds, that an unknown id returns false, and that property listeners get 90.